The agent's flow flag in `AgentFlags` is declared as an int, yet everywhere it is read it only matters whether it is zero or not. Every caller copies it into a local int and writes `flag != 0` or `flag == 0`, which hides the on/off intent. The collection capture rules read this way too, as do the memory monitor and call graph code. The wanted outcome is for the flow flag, and the control flag read alongside it, to be true/false values throughout the agent. Instrumentation, registration and removal must behave exactly as they do now.

Right now each routine in CollectionCaptureRules starts by copying `AgentFlags.flowFlag` into a local int. That includes `init`, the instrument and capture helpers, and the various remove routines. The local is then only tested against zero. A nonzero value breaks out of a loop after one step. A zero value keeps the do-while loops going and triggers early returns, such as the one after the explicitly configured primary names are handled. The numeric value itself is never used.

The cause is simply the field's type. Because `flowFlag` is an int, every reader has to phrase a yes/no question as a comparison, and the reader can't tell that only two states exist. I want the type to state the meaning directly. So the field becomes a boolean, and every read becomes `flag` or `!flag`. Within this file the mapping is mechanical: `flag != 0` becomes `flag`, and `flag == 0` becomes `!flag`. That holds in if-conditions, in the trailing `while(...)` of the do-while loops, and in the early returns.

I considered a lighter option: leave the field an int and only tidy the comparisons, or add a helper that reports whether it is set. That still keeps a counter-shaped field that nobody counts with, and every file would still have to go through the helper. Changing the declared type lets the compiler flag every remaining integer use. Since the field changes type, every reader across the agent has to change in the same pass or the build breaks. Besides this file, that includes MemoryMonitorController, CacheMethodTracer and CallGraphBuilder, plus the `controlFlag` readers in MemoryMonitorControl. Other files probably read these flags too and need a look.

The one spot that is not a plain comparison is in CacheMethodTracer, where the flag is written as `flowFlag + 1` when `AgentFlags.flowCounter` is nonzero. I'll express that as `!flowFlag`. Starting from the default of false, both forms move the flag into the set state. The separate `flowCounter` stays an int, because it really is incremented. I also need to confirm that nothing else assigns a specific integer to `flowFlag` or `controlFlag`, or depends on values beyond zero and nonzero.

Edge cases are mostly about keeping control flow identical. A do-while with `while(!flag)` still runs its body once when the flag is set, just as `while(flag == 0)` did. When the flag is clear, the loop probably leaves through an index check inside the body, and I'm not touching that. The early `return` after the primary-name loops in `instrumentListCollections`, `instrumentMapCollections`, `captureBFields` and `captureCbFields` must still fire when the flag is clear. That return is what lets configured names replace the defaults. The break-after-one-step behaviour when the flag is set must also survive in every routine.

A test should pin the behaviour with the flag clear. `init` should register every configured name. The instrument and capture helpers should bind every class. The remove routines should unregister every name they registered. When primary names are configured, the defaults should be skipped. A second case with the flag set should show that the loops stop after their first element, as before. Running both cases against the int version and the boolean version and comparing the registered and instrumented names keeps the change purely a type cleanup.